When a user deletes the last goods from the cart, the main screen's cart badge stays up and keeps the old count, even though the cart is now empty. The badge should disappear once the cart has no goods, so the count matches what is really in the cart.

In NewMainActivity's cart callback, a "success" reply whose message is "购物车暂无商品" falls into an empty branch. The comment there says the badge is left as it was. So after the last goods are deleted, both newMainGoodsCount and newMainGoodsCountText keep whatever they showed before. The fix is to hide both views in that branch. The "empty" message is the signal the server gives for this state, and hiding both views matches what the page does elsewhere. The other branch, which sets the count from the items, stays as it is.

In CartRulesTest I want a test that opens user 10001's cart and waits for the badge to read "3". It then checks both stores with tapStore(0) and tapStore(1), deletes, and asserts that the text view and its container both end up GONE. I also tidy up the failure check to use toastAfter. For the empty user 10002, I want to pin down that tapping delete shows "删除失败，请稍后重试". Counts in the other tests move with the new fixture data and are handled there.